Two things in MarketWidgetUtils read poorly. The system-property helpers, getSystemLongProperty and getSystemIntProperty, call their first parameter just "str". The javadoc and the exception messages treat it as the name of a system property, but the signature does not say so. The public helper resolveKeyState does not resolve any state. It takes a key out of a one-element execution context: a matching key gives the empty context, and any other key gives the element back unchanged. I want names that say what these do, so callers and readers do not have to read the bodies to understand them. Behavior must stay exactly the same.

getSystemLongProperty reads System.getProperty for the given name and treats a SecurityException like an unset property. When the value is missing it returns defaultValue with no range check. Otherwise it parses the value and throws IllegalStateException with the property name in the message, either when the value cannot be parsed or when it falls outside the inclusive range minValue..maxValue. getSystemIntProperty passes a lower bound of 1 and an upper bound of Integer.MAX_VALUE when flag bit 8 is set, or 2097150 otherwise, and casts the result to int. The first parameter of both is named "str", which hides what the argument means. I am renaming it to propertyName everywhere it is used, including both exception messages. Message text does not change at runtime, because only the variable changes, not the string content. Parameter names are not part of the Java call signature, so no caller needs to change for this rename.

resolveKeyState is different: it is a public method, so renaming it breaks every call site. The body does a null check on the key, then returns EmptyExecutionContext.INSTANCE when element.getKey() equals the key, and the element itself otherwise. That is "remove this key from the context", so removeKey fits. It also sits naturally next to matchKey, which the tests already use in the same way. I am keeping the rename plain and not adding a deprecated alias. I don't know of any external consumers, though I should search the project for other callers before committing.

ContinuationHelpersTest calls resolveKeyState twice and must switch to removeKey. Its assertions still pin the behavior: the matching JOB_KEY gives the same EmptyExecutionContext.INSTANCE, and a non-matching VariantKey(13) gives back the same job instance. No new tests are needed, since the behavior does not change.